The order adapter's trade-status handling compares against bare integers (1400 through 1405) to decide which label to show and whether the remind-pay and change-price actions are enabled. Several other screens use the same codes with their own bare literals. A typo in any one of them would go unnoticed, and it is hard to tell what 1402 or 1405 means without looking it up. The codes should be referred to by readable shared names so every screen agrees on them. The behaviour the user sees must not change.

Right now getTradeStatusText maps 1400 and 1405 to order_need_pay, 1402 to pay_refunding, 1401 to pay_zhi_fu, 1403 to pay_refunded and 1404 to pay_canceled. Anything else falls back to unknown. In the view holder, remindPayView is enabled only for 1400 or 1405, and changePriceView copies that state afterwards. The same numbers appear in the group home fragment, the normal order fragment and MyOrderFragment.flushPayStatus. The problem is not a wrong result. It is that the meaning lives only in comments such as "Both actions are enabled only for 1400 and 1405".

I'm adding named constants to GlobalType in the cloudapi data package, so they sit next to the data classes that carry these values: PAY_UNPAY, PAY_PAID, PAY_REFUND, PAY_REFUNDED, PAY_CANCELED and PAY_ORDERED_UNPAY. A local enum or private constants in this adapter would be simpler, but then each screen would keep its own copy, and those copies can drift apart. While I'm touching these files I'm also naming the paid-type and ticket-state codes that sit nearby (1901, 2000, 2001). Every branch must keep its exact value, and the order of the if/else chains stays as it is. The enabled-state dependency stays too: changePriceView must still read remindPayView after it has been set.

Each constant has to equal the literal it replaces. PAY_UNPAY is 1400, PAY_ORDERED_UNPAY is 1405, PAY_PAID is 1401, PAY_REFUND is 1402, PAY_REFUNDED is 1403 and PAY_CANCELED is 1404. A test should call getTradeStatusText for each of the six values and for one unknown value, such as 0, and check the string resource it returns. It should also check that the remind-pay action is enabled only for the two unpaid states.